The search screen no longer builds against the rest of the app. Classes it depends on have moved to other packages. The event-detail getters it reads have been renamed. The data-change callback interface now has a different set of events: added, updated and dropped for alert events, personal events and bookmarks. Several calls in the screen also use short, unclear method names in place of the standard AndroidX ones. The screen should compile and keep working as before: digit-only searches, grouped results, section headers, scrolling to a result, and refreshing whenever saved data changes.

The search activity runs its query on a background executor. It collects results into a TreeMap keyed by CalendarDate and hands that map to a LiveData that the observer draws from. Section headers are built from an EventDetail: its code, plus the name in the current language (sc, tc or otherwise English) when that name is non-empty. A submitted query searches only when it is non-empty and all digits. When data changes elsewhere, the activity's DataChangeListener calls refreshList from every callback.

None of this compiles any more. The classes the activity imports now live in other packages. CalendarDate is in date, EventGroup is in groups, and the executor is TaskExecutor in task rather than BackgroundExecutor. ArrayResources is under app.base, but the other resource classes stay under res. The sibling activities already import from these packages, so I follow them. EventDetail now exposes getFormattedCode and getDescriptionSc, getDescriptionTc and getDescriptionEn instead of the code and name getters, so the header reads from those.

Several calls use single-letter or short names whose meaning is unclear: j on the LiveData, K2 on the LinearLayoutManager, g1 on the RecyclerView, and a and b in the query listener. The surrounding code and comments make the intent plain. I replace each with the named AndroidX method. The LiveData update becomes postValue, because it runs on the executor thread, and setValue there would be wrong off the main thread. The scroll calls become scrollToPositionWithOffset(pos, 0) and scrollToPosition(pos). The query listener's methods become onQueryTextChange and onQueryTextSubmit. That matters beyond readability: they must override the real SearchView.OnQueryTextListener methods. The body that returns false belongs in onQueryTextChange, and the digit check belongs in onQueryTextSubmit, which matches the existing comment about digit-only queries.

DataChangeListener now lives in the listener package with eight callbacks: added, updated and dropped for alert events; the same three for personal events; and added and dropped for bookmarks. The old method names no longer exist. Every callback in this activity does the same thing, calling refreshList. So I don't need to work out which old event corresponds to which new one. I just rename the eight overrides so that each new callback still refreshes. The import for the interface probably needs updating wherever the activity gets it from, and I should check that.

Other places probably reference the same moved or renamed pieces: the EventDetail getters, the old executor name, and the old listener methods. I need to sweep the project for those. getFormattedCode may format the code differently from the old getCode, so headers could look slightly different. I should check what it returns before assuming the text is unchanged.

A test should submit an all-digit query and confirm results arrive through the LiveData and render. It should confirm a non-digit or empty query does not search. It should check that headers combine the code and the localized description in each language, and fall back to the code alone when the description is empty. It should check that scrolling lands on the chosen position with both layout managers. Finally, it should fire each of the eight data-change callbacks and confirm each one refreshes the list.